The Gold unlock screens do not build against the current APIs. The early-renewal card calls a user-id getter and view-model and binding setters in forms that no longer match. The card must compile again and keep logging its event with the user id.

When the early-renewal box is shown, this view holder sends a JumboEvent "GOLD_EARLY_RENEWAL_BOX" whose value is the user id. It reads that id through AppPreferences.getUID(), which probably no longer resolves; the accessor is getUid(). The creation code wires the card's view model to the interaction only when the interaction also implements UnlockRestaurantListener, and then attaches the model to the binding. I assign the listener as the Kotlin property viewModel.listener and call binding.setModel explicitly, since the generated bindings here use explicit setters, as setUnlockModel does in the activity. The conditional guard stays as it is, so a non-listener interaction still leaves the model without a listener.

The adapter now calls GoldEarlyRenewalViewHolder.create(parent, interaction) directly, not through factory, so this holder's companion must expose create with that signature. A test should check that view type 1011 produces this holder and that the event still carries the uid.